After a rotation or any other activity recreation, the navigation drawer in the main screen comes back blank: the restored drawer fragment shows no content. Users lose the drawer until they restart the screen. The drawer should rebuild its view every time the screen is recreated, and refreshing its menu should not pile up duplicate server entries.

Today SubscribeNavigationFragment's onCreateView returns null whenever savedInstanceState is non-null. That means onViewCreated never runs on a restore and binding is never assigned, so the fragment the FragmentManager restores into fl_navigation has no view. BuyTrafficNavigationFragment has the same early return. The fix is to inflate and bind on every creation, restores included. I could add a separate restore path, but the fresh-creation path already does everything needed, so I only drop the guard. Once the view is rebuilt on restore, refreshMenuItems can run again, and it currently appends MainMenuUtils.buildMenus() onto whatever is in the adapter. Repeated calls would then duplicate server entries. So before adding, I remove the items whose type is DrawerMenu.TYPE_NET. The local entries that buildDrawerMenu put first stay in place. I make the same change in both fragments and update the comments that described the append behaviour.

In the existing drawer test I keep the ActivityController rather than only its activity. After the current assertions I call recreate(), idle the main looper, and assert that the fragment found by id fl_navigation on the new activity has a non-null view. That pins down the rotation case. Checking that repeated refreshes don't duplicate entries would probably deserve its own test.